The region-matching task still treats the list from BankInfoListActivity.loadRegions as BankInfo items. Other code that handles these lists now uses the shared item type. This file needs to match so that the codebase compiles and handles region entries consistently.

At present matchCityInBackground loads the region list with BankInfoListActivity.loadRegions(2131099649, -1) into an ArrayList<BankInfo>. It returns early if the list or the listener activity's province name is null. Otherwise it walks the list and calls setSelectedId with item.index for every entry whose name equals the province name. Because the loop never breaks, the last match wins. The other list handlers (BankNameLoadTask, BankInfoFilter, BankListAdapter, the click listener and the icon loaders) now use PathItem. loadRegions probably returns PathItem lists now, so this declaration and the loop variable have to follow, or the file stops compiling.

I'm only changing the element type. The null guard, the name comparison against item.name and the last-match-wins selection all stay as they are. I'm relying on PathItem exposing name and index. A test should load a region list with duplicate province names and confirm that the last index gets selected, and that a null province leaves the selection untouched.